The xfile template table sorts badly by serial. When both serials are all digits they sort numerically, but a very long digit serial such as "3000000000" makes the comparison throw instead of sorting. When either serial is not purely numeric, the comparator just answers -1 regardless of order, so mixed and text serials end up in an arbitrary, inconsistent order. Sorting should never fail. Numeric serials should come first, in numeric order. Other serials should follow in text order, with missing serials last.

Right now `compare` in the table comparator starts with a return code of -1. It changes that code only when both elements are `XfileTemplate`s and `isInteger` accepts both serials. In that case it parses them with `Integer.parseInt` and gives 0 or 1 where they fit. The existing comment already admits that parseInt throws on digit strings beyond int range. Every other pair falls through to -1. That breaks symmetry: compare(a,b) and compare(b,a) are both -1, so the viewer's sort order for non-numeric serials depends on input order. Switching to `Long.parseLong` would only push the overflow further out, because serials are arbitrary digit strings. So I'll parse with `BigInteger`, which takes any length, and compare with `compareTo`.

For the other cases I want a total order. If only serial1 is numeric it sorts first (-1). If only serial2 is numeric, 1. Otherwise, when either is null, nulls go last and two nulls are equal. Two non-null text serials fall back to `String.compareTo`. Non-template elements still yield -1; that is a separate matter and I'll note it in the Javadoc rather than change it here. The method comment on `compare` needs updating to describe the new ordering. Tests should cover "9" before "10", a digit string too large for int, mixed numeric and text in both argument orders, null handling, and antisymmetry for text pairs.